The hot-stuff manual scanner fragment still speaks in unreadable single-letter names. It extends `p_2`, opens its date and time pickers through `picker.g(...)`, and builds the QR code string through `g_2.e(...)`. Anyone reading it has to guess what these mean, and the other hot-stuff fragments are being moved to readable AndroidX names at the same time. I want this fragment to read like ordinary Android code. Behaviour must stay exactly the same: same pickers, same tags, same code string sent in the hotStuff_checkQr RPC.

Today `HotStuffManualScannerFragment` extends `androidx.fragment.app.p_2`. The two click handlers create `a_2` and `mn.d_2` pickers and call `g(fm, "datePicker")` and `g(fm, "timePicker")`. The raw code is built by `g_2.e(...)`, which is imported from the material datepicker package. That call takes the date with "/" stripped, the literal "T", and the time with ":" stripped. The sibling fragments (activities, cam scanner, shop, checks, ratings) and `GrandHotStuff` are switching `p_2` to `Fragment` at the same time, so this file has to follow. Otherwise the fragment type no longer lines up with `Fragment fragment` in `GrandHotStuff`.

I'll make three changes. The base class becomes `Fragment`. `g(fm, tag)` becomes `show(fm, tag)`, which is probably the dialog-fragment show method under its real name; I want to confirm that `a_2` and `mn.d_2` are dialog fragments before trusting that. The `g_2.e` call becomes plain string concatenation of the three pieces in the same order, and the `g_2` import is dropped. I'm not introducing a helper, because the comment already explains the separator handling and `+` says it directly. I'm also leaving the picker classes `a_2`, `mn.d_2` and the `d_2(this, 3)` callback alone for now. Renaming them would spread into other files.

The edge case is the concatenation. It only matches if `g_2.e` really concatenates its arguments in order with nothing in between, so I should check what it does. A test should feed a date like "01/02/2024" and a time like "12:30" and check that the code comes out as "01022024T1230". It should also check that the RPC argument order (code, sum, fn, i, fp) is unchanged and that both pickers still appear under their original tags.